On the login screen, tapping the Google button never signs anyone in. The screen always shows the info dialog as though the device had no Google account, even when the user is already signed in with Google. The account/google request, which sends the user's name, email and guest flag, is therefore never made. This should use the real Google sign-in state. When an account is signed in, its display name and email go to account/google, and the invite follows as on the other login paths. When no account is signed in, the info dialog still appears.

Today `googleLogin()` shows `progressGoogle` and disables the `google` button. It then asks a private nested `GoogleAccount` class for `lastSignedIn(context)`, and that method returns null unconditionally. The null branch therefore always runs: it hides the progress, re-enables the button and shows the info dialog. `sendGoogle` is written and reads `account.name` and `account.email` into `LoginGoogle` and `sendInvite`, but it can never be reached. The problem is not in the request code. The account lookup is hardwired to report that no account exists.

I'll remove the nested class completely and call Play Services directly with `GoogleSignIn.getLastSignedInAccount(context)`, which returns a `GoogleSignInAccount` or null. I could keep `GoogleAccount` as a thin wrapper that copies fields out of the real account. That would add a second type carrying the same data for no benefit, so `sendGoogle` will take `GoogleSignInAccount` itself and use `getDisplayName()` and `getEmail()`. The null check and the dialog path stay as they are, so the no-account case behaves as it does now.

Edge cases: `getDisplayName()` and `getEmail()` can return null. Email is only present if the sign-in options requested it, and display name only if profile was requested. Null values would go straight into `LoginGoogle` and `sendInvite`, so whatever sign-in configuration is used elsewhere probably has to request email and profile. This only reads the last signed-in account. Starting a sign-in intent when none exists is a separate flow, and I'm not adding it here.

Beyond this file, the Play Services auth dependency has to be declared in the module's Gradle build, otherwise the imports will not resolve. Once `GoogleAccount` goes, the `Context` import may no longer be needed if nothing else in the file uses it, so that needs a check. A test should pin down two cases. With a signed-in account, `LoginGoogle` receives that account's display name and email, and a 200 response leads to `sendInvite` with the same email. With no account, the dialog appears, the button is re-enabled and no request is sent.